The timer callback that checks the server result hands its work to the UI thread through an internal class of the Google Play services library. That class is not public API, so the code can break when the library changes. It should post to the main thread using standard Android APIs, and behave as it does now.

Right now a Timer scheduled with scheduleAtFixedRate fires on a background thread. Each tick calls zzhu.runOnUiThread so that the check of gd.result happens on the main thread. zzhu lives in com.google.android.gms.internal. Its name is unclear and it is not meant for app code, so a Play services update could rename or remove it and the build would fail. The GCM listener service uses the same pattern and needs the same fix.

A Handler bound to Looper.getMainLooper() does the same job with public APIs, and it works from a service or any other non-Activity context. There is no Activity here, so Activity.runOnUiThread is not available. Building a new Handler on every tick is cheap, although one shared instance would also work. I still need to check whether zzhu is used anywhere else in the project. A test should confirm that the Runnable still runs on the main thread and that the gd.result check still fires as it does today.